In the WiFi plugin's request code, the HTTP 401 status appears as a bare number in two places: the first challenge check and the repeated-401 check that rejects with "wachtwoord-fout". The second is also crammed onto one line. I'd like both to read clearly, with no change in behaviour.

Right now the method reads `c.getResponseCode()`. If the code equals 401, it takes the `WWW-Authenticate` header, reads and closes the error body, and sends one more request with the `digest(...)` authorization. It then reads the code again. A second 401 calls `call.reject("wachtwoord-fout")` and returns, all on one line with the `if`. Both checks compare against the literal 401. That works, but the reader has to know what 401 means. The early return is also easy to miss when it sits inline.

I plan to use `HttpURLConnection.HTTP_UNAUTHORIZED` in both comparisons, since `c` already exposes `getResponseCode`. I'll also split the reject-and-return into a normal block. I considered a local constant, but the standard one already carries the meaning. The `code < 400` check for choosing between the input and error stream is not about authorization, so I'll leave it alone. There is nothing new for a test to cover. The existing tests should still show that a single 401 leads to a digest retry and a second 401 rejects with "wachtwoord-fout".